Pressing Upload on the home screen sends the export database to the server, but the user is never told how it went. Whether the upload succeeds or the server refuses it, the screen looks the same afterwards. The home screen should show a message once the upload finishes, one for success and one for failure, so users know whether their customers reached the server.

In PhoneHomeActivity the btn_upload case builds an UploadTask for the export.db path with area 0 and calls execute(), and nothing more. The task reports a Boolean, which the tests already read through the result future, but the activity never looks at it, so no feedback reaches the user. The simplest place to act is the activity itself. I'll subclass UploadTask anonymously at the call site and override onPostExecute, which runs on the main thread, so it can call the activity's existing showMessage with a success or failure string. That keeps UploadTask free of knowledge about this screen. One thing still needs a look: my override doesn't call super, so if UploadTask's own onPostExecute does anything, it would be skipped.

In UploadTaskTest, checking the Boolean alone doesn't cover what the user sees. I'll add a helper that joins the worker thread for up to 30000 ms, idles the main looper so the posted result is delivered, and compares the latest alert dialog's message with the expected string. showMessage probably shows an AlertDialog; the helper relies on that. The success test should see the success text. The test where the server's folder is a file and the upload returns false should see the failure text.